Some local variable names in ViewForecastQuestion are misleading, which makes the content-collecting and image-span code harder to read. Two helper methods build an ArrayList of content items but call it `map`. The image-span builder calls its drawable `da`. The option-rendering code calls each option's styled text `test0` and `test`, as if it were leftover test code. I want these locals to have names that say what they hold, so maintainers can follow the sizing and option-building logic without second-guessing it. Behaviour must not change at all: the same items, bounds, spans and options as today.

The file has two collector methods, `collectItems` and `collectOptionItems`. Each walks a list of `QuestionOptionContent`, and for the option variant that list comes from each `ForecastQuestionOptionDataModel`. Each method builds a `ContentItem` for every "tex" or "pic" entry. A tex entry gets `AppConstants.TEX_BASE_URL` prefixed to its value, and the option variant also records the option index `i`. The result is an `ArrayList<ContentItem>` named `map`, or null when the input is null. Calling an ordered list `map` suggests key lookup that never happens, and a reader might expect deduplication or keyed access. I'll rename it `items` in both methods. That covers the declaration, every `add` call inside the tex and pic branches, and the return.

The span-building method that takes `mRemoteImage`, `prev`, `next` and `isAnswer` wraps the bitmap in a `BitmapDrawable` named `da`. It sets initial bounds from the item's width and height. Then it may reset those bounds in several branches. One pic branch compares `realImageViewWidth` against the scaled `mdenWidth`. Two further branches scale widths wider than the free space down to fit it, and apply a height cap of `AppUtils.dpToPx(100)` to narrower ones. Finally the drawable goes into an `ImageSpan`. The name `da` tells you nothing. I'll rename it `drawable` everywhere it appears: the constructor line, every `setBounds` call in all the sizing branches, and the `ImageSpan` constructor. I need to catch every occurrence. If one is missed, the code won't compile, because no other variable by that name exists in scope. So the compiler will flag any `da` I leave behind.

In the option-rendering block, `optionsContainer.removeAllViews()` comes first. Then the first option is built with `buildOptionContent(..., false, 0)` and stored in `test0`. It goes into a `CustomTextView` via `setMText` and is added with label "A". The loop from index 1 adds a line, builds `test`, and labels each option `(char)('A'+i)`. The names `test0` and `test` read like debugging residue. They'll become `optionText0` and `optionText`. I'm keeping the separate handling of index 0 and the loop. Folding the first option into the loop would be tidier, but the first option skips the separator line that `addLine()` adds for later options, so that would be a structural change and not a rename.

I considered doing broader cleanup alongside. That could include collapsing the duplicated tex/pic branches in the collectors, or pulling the repeated bounds arithmetic into a helper. I'm not doing that here. The sizing code depends on integer-versus-float arithmetic, for example `((int) mdenWidth)*realheight/mdenHeight` and `(int)(realImageViewWidth*mdenHeight/mdenWidth)`. Moving it risks off-by-one pixel differences that would be hard to spot in review. Keeping this step to pure renames means the bytecode behaviour is identical. It also keeps review down to checking that each rename is consistent.

Nothing outside these methods should need to change. The renamed identifiers are all method-local. The parameter names `mRemoteImage`, `prev`, `next` and the fields like `screenWidth` stay as they are. The existing comments that walk through the pic and tex sizing examples still make sense because they refer to dimensions, not to the variable names. The log messages inside the sizing branches print the URL and dimensions, and they stay unchanged.

For testing, the main point is that output doesn't shift. A unit test on `collectItems` and `collectOptionItems` should confirm a few things: null input gives null, non-tex/pic types are skipped, tex sources carry the base URL, and option items carry the right index. For the span method, checking the drawable bounds for a wide and a narrow pic would pin the sizing against the worked examples in the comments. It would also pin a tex that exceeds the 100dp cap. For the option rendering, the test should confirm the first option is labelled "A" and later ones follow alphabetically.